The follow/fans list code decides what to do from a bare integer type, where 1 means the follow list and 2 means the fans list. These numbers are scattered across listeners and fragments and are easy to misread or mistype. The two list types should have clear shared names, so that the video-call analytics branch, and the rest of the code, reads correctly.

In VideoCallClickListener, onClick starts the phone call and then switches on this$0.getType(). Case 1 logs the "video_call" event with "9", "3", and case 2 logs it with "9", "4". Nothing in the listener says that 1 is the follow list and 2 is the fans list. The same numbers appear as literals when FollowFragment and ListsFragment build the tabs, and again in FollowDetailFragment's checks for the empty view and blurred avatars and in AvatarClickListener. If one site drifts from the others, the wrong analytics code or the wrong behaviour follows without anyone noticing.

I'll reference the named constants FollowDetailFragment.BUNDLE_KEY_TYPE_FOLLOW and BUNDLE_KEY_TYPE_FANS in the case labels. I won't move to an enum, because the type travels through newInstance and getType() as an int, and a switch needs compile-time constants. The constants must therefore be static final ints still equal to 1 and 2. The analytics arguments stay as they are. A test should pin that the follow type logs "3" and the fans type logs "4".